On the certification form, tapping submit on the second page only shows the toast "认证提交暂不可用". A shop can therefore never send or resend its purchasing identity for review, including after a "审核未通过！" rejection. It should send the store name, contact name, store type, area, address and the uploaded licence pictures to the attestation endpoint. Once the server accepts them, the form should close and open the certification status screen in its "under review" state ("您的采购身份正在审核中"). Rejected shops can then get back into the buying flow without contacting support.

Right now the submit branch of `CertificationActivity.onClick` runs the per-field and per-picture checks. When they pass, it gives up with `T.showShort(this, "认证提交暂不可用")`. The comment beside that call gives the reason: the endpoint `userAttestation/setUserAttestation` already has a `QUrlName.SETUSERATTESTATION` constant, but `QRequest` has no method that posts to it. So the form can be filled, pictures can be uploaded through the STS flow into `mPicList`, and then nothing goes out.

I'll add `QRequest.setUserAttestation` and model it on its neighbours such as `setAddAddress`. It starts from `QMethod.getHeadersMap`, adds the token, `shopName`, `userName`, `shopType`, `area`, `address` and `images`, and posts to `SETUSERATTESTATION` under a request code of its own, 1657. I could have called `QMethod.POST` straight from the activity. Every other call in this codebase goes through `QRequest` and gets its result back through a numeric request code on the shared `callback`, though, so I'll keep to that pattern. The activity sends the trimmed text of the name, user name and address fields and the text of `mTvType` and `mTvArea`. The pictures go as the `mPicList` object keys joined with commas, which is what the upload branch stores at each position. I still need to check whether `mPicList` can hold placeholder entries past the required slots. If it can, the join would carry empty items, and I'd rather learn that before the server does.

Before the request goes out I'll call `showLoadingDialog("")`, as other submissions do. The success branch lives in the same result handler that already deals with the upload request code. When the result is 1657, it starts `CertificationSuccessActivity` with the extra `status` set to `"0"` and calls `finish()`, so back does not land on a form that has already been submitted. I need to confirm that status `"0"` is the value that screen shows as "您的采购身份正在审核中". I also need to check that the loading dialog is dismissed on both success and failure through the shared callback path.

The failure side needs some care too. If the server rejects the request, the form should stay open with its contents intact. That way the user can fix the problem and submit again instead of losing two pages of input and the uploads.

The test should cover the whole journey and not just the one call. It starts from push payloads of type 25 and 26 delivered to `IntentService` and checks that each opens the status screen with the right wording. From the rejected screen it clicks through to the form, checks that page one refuses to advance without a store name or an area, and that choosing the fourth store type gives "个人诊所". On page two it checks that submit with no pictures shows "请上传营业执照". It then picks two small PNGs through the image picker and waits for each grid cell to show its picture.

Last, a real submit must finish the form and open the status screen in the under-review state. That final step is the behaviour that does not exist today. The earlier steps keep the validation and the upload flow from regressing while the submit path changes.